On the body-composition scale's reading details screen, the list of measures goes straight from the general values (weight, fat percentage, muscle, BMI and the rest) to the per-segment muscle and fat masses of the trunk, arms and legs. There is no body graph, which the other weight views offer. Users of the pro scale want to see their reading drawn on the body figure for their gender, in the centre's colour and using their regional units, between the general measures and the segment breakdown.

WeightDetailsProScreen currently renders one WeightRow per WeightDataDetailsType, taking values from args.weightData. It then renders a list pairing string resources for trunk, left arm and so on with each segment's muscle and fat kilograms. Nothing between those two parts draws the body. The graph composable WeightGraphContent already exists in the weight.graph package. It takes a modifier, a colour, the reading, the regional configuration and the gender, and it returns something invoked as a composable. So I don't need a new drawing. I only need to feed it the right inputs at the right spot.

The colour, regional configuration and personal data all come from SettingsRepository. This screen is a plain composable with no view model, and other new code in the app (the activity calendar) already pulls dependencies through GlobalContext.get().get(). I'll do the same here rather than threading the repository through the navigation arguments or every caller. The colour is customAppRepository.getCustomColor() wrapped in Color(...). The gender is getPersonalData().gender. The graph goes after the measure rows and before the segment list, at full width. I'll update the KDoc to describe that order.

Edge cases need a look. getCustomColor() is probably an ARGB int, and a default must not end up transparent. Missing personal data or an unset gender should still produce some figure. A test should check that the pro screen shows the graph between the general rows and the trunk row. It should also check that the graph gets the stored gender and colour from the repository.